The subscriptions test in PlanTest reaches the "My subscriptions" screen by routing straight to "/match/member/subscribe" through ARouter, skipping what a user actually does. A user opens it by tapping the "My subscriptions" entry in the mine tab's item list. The test should take that same path, so that the entry's label and click wiring are covered too. The gold assertions in the other tests should keep working, reading the gold shown on the mine tab after login.

Right now logInFromMineTab starts the app, opens the "/user/main" tab, clicks layout_user_not_login, logs in, settles, and returns the text of tv_user_gold_value. The subscriptions test ignores that return value and navigates to "/match/member/subscribe" directly. That means a broken or mislabelled "My subscriptions" row in the mine list would go unnoticed. To click the row, the test needs the mine tab's view after login, but the helper only hands back a string.

I'll make logInFromMineTab return mine.requireView(), and move the gold lookup into a small gold(View) helper. The purchase test then asserts "120" on gold(logInFromMineTab()). The later "70" check becomes gold(tab("/user/main").requireView()), which keeps the same lookup but removes the duplication. I'd rather not add a second login helper for the subscriptions case, because then two near-identical functions would need to stay in sync. Returning the view lets each caller read whatever it needs.

In the subscriptions test I'll find rlv_user_item in the returned view. Under Robolectric a RecyclerView attached this way may not have laid out its children, so I force a measure and a layout at 480×3000. The height is generous so every row gets bound as a child. Then I look through the children for the one whose tv_user_item_label reads "My subscriptions" and click it. The existing check, opened(AC_MySubscribe::class.java), then shows that the click routes to the right activity. If the label text changes or the row isn't bound, first throws, which is the failure I want. The rest of the test, from settling through to the ViewPager page, stays the same.